The PAIA inquiry screen looks up its views, menu titles and the home menu icon by bare integer resource ids. That is unreadable, and it breaks silently whenever resources are regenerated. It should refer to these resources by their named R constants, as the other activities are being moved to.

In onCreate, PaiaInquryActivity fetches the submit button and the inquiry EditText with findViewById, passing hard-coded integers. onCreateOptionsMenu passes raw numbers for both menu titles and both icons. If the R class gets new numbers, these literals point at the wrong view or string, or at nothing, and no compile error warns about it. The fix is to replace each literal except the first menu icon with its R.id, R.string or R.drawable name. The names must match what the other activities use for the same resources: menu_configuration_list, menu_current_menu and home.

The first menu icon, 2130837643, stays a literal for now. I'm not certain of its name, and guessing wrong would only move the problem somewhere else. The behaviour stays the same. The listener is still attached before inquiryInput is assigned. The item ids, orders and group stay as they are. A test should confirm that both views resolve to non-null and that the menu shows the expected titles.